When a video is posted, the feed card keeps showing the state it had when it loaded. After the host captures the poster or finishes processing the video (or it fails), the card only catches up after a reload. Cards should take realtime video events and update in place. Reactions on a post should also stay with the post data, not be lost when the card is rebuilt.

PostCard keeps its own `reactions` list, initialised empty and separate from `post`. Anything that rebuilds a card from the same PostData therefore loses the reactions. The fix is to give PostData a `reactions` field and make the card's property read and write through to `post.reactions`. Existing callers keep the same name and type, and the reactions stay with the data. The card also has no way to react to video events. Those events name the video by the host's asset id, so VideoAttachment gains `externalAssetId`, and the card exposes `mainVideoExternalAssetId`. Whatever routes the events can then match cards by that id. Wiring up the event routing still needs a look.

I'll add two `updateFromRealtime` overloads, one for each payload type. The VideoThumbnailCapturedData overload sets the attachment's `thumbnailUrl`. The VideoTranscodingFinishedData overload sets its `assetStatus`. Both then call `Feed.refreshCard(this)` so the list redraws that row. Mutating the shared post and refreshing seems simpler than refetching. For a post with no video attachment, the safe call makes the update a no-op, but the refresh still runs. Tests should pin three things. A thumbnail event changes the card's poster URL. A transcoding event, including a failure status, changes the asset status. Setting `reactions` on the card shows up on `post.reactions`.